Our Robolectric tests each carry their own way of waiting for async work. Several support classes have their own waitUntil/waitFor loops, and individual tests hand-roll loops with differing idle steps, sleeps and timeouts. We want one shared wait helper that behaves the same everywhere. That makes timeouts predictable and stops these copies from drifting apart.

SocialTestSupport.waitUntil takes a BooleanSupplier. It idles the main looper 16 ms at a time, sleeps 10 ms between checks, and fails via assertTrue("timed out") after 5 s. SdpTestSupport has a near copy that idles 10 ms and sleeps 5 ms. ExpTestSupport.waitFor calls plain idleMainLooper() with a 10 s limit. Several tests also loop up to 500 times with their own idle-and-sleep steps. They all try to let the looper clock advance until a condition holds, but each step size and timeout differs, so flakiness depends on which copy a test uses. AppTestSupport is already the shared place, so I am putting one waitUntil(Callable<Boolean>) there. It advances the clock 10 ms per check, sleeps 5 ms, and gives up after 10 s.

Callable fits the lambdas and anonymous classes the callers already pass. The checked exception gets wrapped in IllegalStateException, while AssertionError and RuntimeException pass through. In this file I drop the method along with its ShadowLooper and BooleanSupplier imports. assertTrue is still imported, and whether anything else uses it needs a check. Callers of SocialTestSupport.waitUntil probably need to move to AppTestSupport.waitUntil. The existing async tests passing under the shared helper is the check.